The KeyValueStore class still logs through an oddly named logger class and builds its Jackson mapper from a JSON helper in an unclear package. Most of the data-parsing code (championship pairings, schedules, cycling classifications, match details, card building) is moving to the project's shared lenient object mapper in the syrivel core util json package and to Timber for logging. KeyValueStore should match. It should parse JSON values with the same mapper configuration as its callers and report failures through Timber, so that parse errors are visible and consistent across the app. Its return values and fallbacks should stay the same.

Today KeyValueStore logs through `a` from the `m.a` package and, in its generic typed getter, creates an ObjectMapper from a `JsonMapper` whose origin is unclear. Each failure path catches the error, logs it, and returns a fallback. The JSON parse and the JSON serialisation of the data return the empty answers object or null. The typed getter returns null when `readValue` throws. The boolean, double, int and long getters catch NumberFormatException and return defaultVal. None of that flow needs to change. Only the logger and the mapper class do.

The reason is consistency. The sibling classes that read nested JSON out of a KeyValueStore (ChampionshipPairings, SportChampionshipPairingList, ScheduleList, CyclingClassificationFull, MatchDetail, CardFactory) are all switching to the shared lenient mapper and to Timber. If KeyValueStore kept the old mapper, the same payload could deserialise one way when read directly and another way through the typed getter. I could try to configure a plain ObjectMapper inline to match, but that would duplicate settings that the shared class already owns. Using the shared class keeps a single source of truth. Similarly, I am calling Timber directly instead of wrapping it, as the other classes do.

One detail is the typed getter. It currently logs with `a.d(e)`, probably at debug level. I am moving it to `Timber.e(e)`, in line with every other catch in the class, so a malformed value will now show up as an error. The log message strings stay word for word. The readValue call still uses the normalized string from getFirstString, and a failure still yields null, the same as a missing key.

Tests should pin down the fallbacks. The typed getter should return null on malformed JSON and on a missing key. The numeric getters should return defaultVal on strings like "12.5" for int or "3000000000", and the double getter should accept "1e3". JSON parse and serialisation failures should return the empty object and null respectively. Whether the lenient mapper tolerates unknown fields that the old mapper rejected needs a look, and a test with an extra property would settle it.